The app's image compression goes through `image.compress.lib.ImageCompressor`. It needs to move to the `id.zelory.compressor.Compressor` library instead. Profile, gallery, ad and posting screens must keep their current behaviour: they produce compressed bitmaps or files before display or upload, and fall back quietly when compression fails.

In SetProfileActivity, both gallery paths build an `ImageCompressor` with the activity as context and call `compressToBitmap` on a `File` made from `imagePath`. Each call sits in a try/catch that swallows any exception. When that happens `galleryBitmap` keeps its old value, and the following try block still runs. I am swapping the import and constructor for `Compressor`, which has the same `compressToBitmap(File)` call and takes a context the same way. This is a one-for-one change, so the surrounding flow stays untouched.

Three of the other call sites use `compress(File)` and need `compressToFile` instead. Ad_Edit_Page, UploadServer and Posting_Optional_Page keep their fallback to the original file. The old library probably has to come out of the Gradle dependencies and the new one go in; I still need to check that. Tests should check two things on each screen: a valid image still gives a non-null bitmap or file, and a failed compression still does not crash.